The static accessors on CListFullView have names that don't describe what they do. getParams returns the force-reload flag, b sets the page, and u shows the progress row. The sibling list views use different names for the same operations. Callers are hard to read and easy to misuse. The accessors should have descriptive names that are consistent across the list views.

Today CListFullView exposes getParams, which returns !firstLoad and says whether the load skips the cache. It also has b, which writes the page to load, and u, which makes the footer progress row visible and resets lastScrollPosition to -1. The names give no hint of this behaviour. CListView, CListGridView and CListGalleryView each name the same operations differently. I'll rename them to isForceReload, setPage and showProgressRow, so the full view matches the names the other views are getting. Behaviour stays exactly the same.

Since these are public static methods, every caller has to be updated in step. ListLoadRunnable passes the force-reload flag into ApiClient.loadList. ExpandItemListener sets page 1 and shows the progress row before it starts the load thread. There may be other callers I still need to grep for. While I'm in the file I'll also drop the redundant ActionItem cast when building the choice labels, assuming status.actions is already typed. A compile of all the callers is the main check, and a simple test can confirm that isForceReload returns false before the first load completes.